Calling equals on a ProtobufTagAnnotation with some other DetectedBox implementation throws a ClassCastException instead of returning false. It should simply report that the two are not equal, so these objects behave properly in collections and comparisons.

Right now equals in ProtobufTagAnnotation returns true for identity. Otherwise it only checks that obj is a DetectedBox, and then casts it straight to ProtobufTagAnnotation. Any other class that implements DetectedBox gets past the guard and fails at the cast. That breaks the equals contract, which expects false for objects of an unrelated type. It also means a mixed set or list of DetectedBox values can blow up during a lookup. The fix is to make the instanceof guard name ProtobufTagAnnotation itself, so only instances that can really be cast reach the cast. The class is final, so instanceof here matches the exact class and stays symmetric. I don't need a getClass comparison.

After that, equality still comes down to tag alone. The ConnectionHelper.DEFAULT term compares the constant with itself, and the redundant intermediate cast through DetectedBox can stay. The comment should now say that only this class reaches the cast. hashCode probably needs a look to confirm it is based on tag. A test should check that equals returns false for a different DetectedBox implementation and for null. It should also check true for two instances with the same tag and false for different tags.